Two shared helper classes have names that mislead readers. The error logger is used for routine trace messages as well as failures, for example when a card view lays itself out. The string utilities class holds text-size and file-existence helpers that have little to do with strings, and its name is one letter away from a separate string helper class that already exists. Some of its method names also misdescribe what they do. I want both classes and those methods renamed across the project, with all behaviour unchanged, so readers stop mixing them up.

In the card view, `layoutCardView` starts by calling `ErrorLogger.log("layoutCardView:", Integer.valueOf(cardType), ",style:", style)`. That is a plain trace, not an error. Then, in several style branches, it sizes its text through `StringUtils.applyTextSize(this, size, textView, 1)`: 13 for the name in the first branch, 26 for the name in the larger styles, and 15 for the description. The file imports both `StringUtil` and `StringUtils`. Reading `StringUtils.applyTextSize` next to `StringUtil`, nobody can guess which class holds what. The method gets the card view and a size, so it sets text size from the card's context. It does not touch any string.

The cause is naming, not logic. `ErrorLogger` is called with `log` for ordinary messages all over the ad code, in `SplashAdManager` and in `StringUtil` itself, and with `error` for real failures in `SplashAdProvider`. `StringUtils` has become a general bin: text sizing, `fileExists`, suffix concatenation and joining. `joinStrings` is also overloaded. One form returns a joined string. The other appends a key, joiner and text into a `StringBuilder` and returns nothing useful. Overloads that share a name but differ that much are easy to misuse. So I am renaming the logger to `Logger2`, which is neutral about severity. I am renaming `StringUtils` to `AppUtils`, which matches its mixed contents. Inside it, `applyTextSize` becomes `setTextSizeFromCard`, `appendSuffix` becomes `concat`, and the `StringBuilder` overload of `joinStrings` becomes `appendThree`. The returning `joinStrings` and `fileExists` keep their names.

The code suggests another route: fold these helpers into the existing `StringUtil`. I am not taking it. `StringUtil` already holds real string work such as URL encoding, MD5 and query-parameter appending. Adding view sizing and file checks there would make the same mess under a different name. Splitting the helpers into several purpose-built classes would be cleaner. It would also turn a mechanical rename into a redesign, and that carries more risk than this needs.

Behaviour must not shift. Every call in the card view keeps the same arguments: the same sizes, the same target view and the trailing `1`. The log call keeps its varargs order. One thing I have to watch is the `joinStrings` split. A call in `StringUtil` that passes a `StringBuilder` must move to `appendThree`. Calls that pass a `String` and use the result, such as the query-parameter builder choosing between "&" and "?", must stay on `joinStrings`. If either side lands on the wrong method, the code may still compile against the wrong helper, or fail to compile. I also need to check that no caller relied on `StringUtils` and `StringUtil` sitting in the same package without explicit imports.

The rename has to reach every file that references the old names. That includes the imports and calls in the card view and the splash provider and manager. It also includes `StringUtil`'s own logging and joining calls, and probably other callers elsewhere that I still need to search for. The two helper class files themselves need renaming, and their method declarations with them. Afterwards I will search the whole project for `ErrorLogger` and `StringUtils.` and expect no hits. The existing `StringUtil` must stay untouched apart from its call sites.

A test should show that nothing but names changed. Compiling the whole project is the main guard. Beyond that, the card view should render each style with the same text sizes for name and description as before. `StringUtil`'s query-parameter helper should still return the input joined with "&" when it already contains "?", and with "?" otherwise. The map-to-string builder should produce the same key, joiner and value sequence with the separator between entries.